The error-code constants that the downloader and XML parser report to listeners have names that only repeat their numeric values, such as CODE_MINUS_5 and CODE_2005. Callers cannot tell what failure a code means. Each constant should be named for the failure it signals. The values passed to listeners must not change.

In XmlDocParser, the background parsing task catches XmlPullParserException and reports CODE_MINUS_5 to the listener. It catches IOException and reports CODE_2005. The stream-reading path also reports CODE_2005 on IOException. These names say nothing about the failure. Several values are also duplicated in ErrorCodes: 2001 appears three times, and 1008 appears twice. With numeric names, a reader cannot tell which duplicate belongs to which situation.

I'm renaming the constants in ErrorCodes by meaning rather than merging the duplicates. That keeps every reported value exactly as it is, and listeners that compare numbers keep working. Here, -5 becomes ERROR_XML_PARSE and 2005 becomes ERROR_XML_IO. The FileDownloader call sites need the matching renames, and I'll update the comment about shared values to use the new names. These are public static fields, so any other reference to the old names has to change too, and I still need to search for those. A test should check that each failure path still passes the same integer to onError.